In BitmapLoader, the UriRecordingSettings field is named stateHolder. The name says nothing about what the object does. It is handed to every image-property converter, reset before each resolve pass, and asked for the URIs that were gathered. Someone reading resolveUris has to open another class to learn that stateHolder collects URIs. The field should have a name that states its job. Behaviour must stay exactly as it is.

Today BitmapLoader builds one UriRecordingSettings in its constructor and shares it with every CompositeConverter that goes into handlersByName, one per entry in imagePropertyNames. In resolveUris the field is reset, the descriptors from EventItem.collectDescriptors are walked, and then getUris() is both logged and returned. So the object's real job is recording URIs found while converting image properties. "stateHolder" hides that, which makes it easy to misread it as general loader state. I'm calling it uriRecorder, after its type and its role.

The rename is purely mechanical. There are six uses: the declaration, the constructor assignment, the argument to CompositeConverter.create, the reset() call, and the getUris() calls for the verbose log and the return value. The field is private, so no other class can see the name. No callers have to change, and it is not part of any public surface. I'm not renaming the type or changing how the shared instance is built. The converters must keep sharing a single recorder so that reset() and getUris() cover everything they record. Making an instance per call would change that and is out of scope. The same kind of clarity fix is going into neighbouring classes, for example previewGeneration in RemoteUpdateCallback and downloader in CleanupCacheFilesTask, but each of those stands on its own.

A new test would add little. The existing checks should still pass: resolveAndLoad should produce the same URI list for a given set of EventItems. It is also worth confirming that repeated calls still reset between passes, so URIs from an earlier batch never leak into the next one.